SentFileListScope builds its Job through a project helper, `common.util.AppUtils.createJob`, called with a mask-style argument list. Related coroutine scopes are moving off such helpers. The scope should get a fresh, parentless Job directly from the coroutines library so that it no longer depends on that utility class.

Right now SentFileListScope sets its `job` field with `AppUtils.createJob(null, 1, null)`. The `1` looks like a default-argument mask, so this probably just produces a plain `Job()` with no parent. I want the call to read as what it is: `JobKt.Job((Job) null)` from kotlinx.coroutines. The `common.util.AppUtils` import is then unused and goes away. RecentScope, SetListAtStartScope and RecentLoadMoreScope make the same swap from `app.utils.AppUtils`. Note that the helper here comes from a different package, `common.util`, so I should check whether anything else still uses it before anyone deletes it.

The semantics should not change. The field stays public and non-final, and it is still set at construction time, so code that reassigns or cancels `job` is unaffected. The scope's coroutineContext, which probably combines this job with a dispatcher, stays as it is. A test should construct the scope and check three things: `job` is active, it has no parent, and cancelling it leaves other scopes' jobs untouched.